In the kid-document bottom sheet, each button's behaviour sits in an inline lambda inside initListeners, so picking birth certificate or passport, closing, and confirming cannot be reached or tested on their own. Each of these four actions should be a named, callable step on the fragment, and the behaviour the user sees must stay exactly the same.

Today initListeners attaches four lambdas. btnBirth calls selectBirthOption(true), btnPassport calls selectPassportOption(), imgClear dismisses the sheet, and btnDone hands viewModel to mOptions.itemSelectedListener and then dismisses. Because the logic lives in anonymous closures, nothing outside the wiring can trigger one action by itself. I am moving each body into a public method on the fragment. The birth and passport methods take the binding and the clicked view, and the close and done methods take only the view. Small listener objects then forward to these methods: the fragment goes to all four, and the binding goes only to the first two. A short comment on each method says which choice it stands for, since the names are ordinal.

Keeping the dispatch on the fragment lets me call these methods directly, without going through listener internals. The new listener classes have to exist and forward to the right method, and that part still needs checking. A test should click each button and confirm the same result as before. Done must call itemSelectedListener before dismiss, and close must dismiss without calling the listener.